When obj2str in UamsUser2XmlHandler serializes an object into a gzipped, Base64-encoded string, the GZIPOutputStream is never closed. Its native compressor stays allocated until garbage collection, and an exception during serialization leaves it hanging. The stream should be released every time, whether serialization succeeds or fails.

Right now obj2str builds a stack of ObjectOutputStream over GZIPOutputStream over ByteArrayOutputStream. It writes the object, flushes, calls finish on the gzip stream, and encodes byteOut.toByteArray(). finish writes the trailer but does not end the Deflater. So every call leaves a native compressor for the finalizer to clean up. If writeObject throws, for example on a non-serializable field, nothing is released at all. Under heavy use that native memory probably builds up.

I'll put the write, flush and finish inside a try block and close gzipOut in a finally. I close gzipOut rather than the ObjectOutputStream because gzipOut is the object holding the native resource. It also already exists before the try, so the finally can reach it even if the ObjectOutputStream constructor fails while writing its header. Closing after finish is harmless. Closing cascades to byteOut, but ByteArrayOutputStream ignores close, so toByteArray still returns the complete bytes afterward.

A test should round-trip an object through obj2str and its inverse. It should also check that a serialization failure still propagates as an exception.